In the time-range switch of IssuesListFragment, the "last hour" branch names its local Calendar variable `mCalendar`. The `m` prefix normally marks a member field, so the name suggests shared state that isn't there. Rename it so the code reads correctly, without changing the computed times.

Right now the lastHour case sets endTime to the current time in seconds. It then creates a Calendar called `mCalendar`, moves it back one hour with HOUR_OF_DAY, and turns its millis into startTime in seconds. The `m` prefix is the usual marker for member fields, but this is a plain local inside one case of the switch. A reader could take it for a field and go looking for its declaration or wonder whether other cases share it. Renaming it to `calendar` is enough. I'm not turning it into a field or moving the calendar math into a helper. That would change structure or sharing for no gain, and other cases may already declare their own locals.

I still need to check the other switch cases in the same block for a local already named `calendar`. Case bodies without braces share one scope, so a duplicate name would stop compilation. Behaviour stays the same. A test would check that lastHour gives a startTime exactly 3600 seconds before endTime, allowing for a second boundary between the two clock reads.